The perceptual-hash similarity task reaches the image library through classes and methods with unclear short names (c_2, l_2, h0_2, w2.h_2, q2.d_2, and methods such as g, O0, r0, T0, c and a). No one can tell from reading it what request is built or which hooks its thumbnail transform overrides. I want it to use the library's documented Glide API instead, matching the other transformations and loaders being moved over at the same time. Thumbnails must still be 32×32 center-crops, and the cache behaviour and hash results must not change.

Today PerceptualHashTask builds a request for each entity with c_2.u(context).g().O0(entity.getData()).r0(new ThumbnailTransform()). It casts the result to l_2, calls T0(32, 32).get(), and swallows any exception, so the bitmap stays null. ThumbnailTransform extends w2.h_2. It overrides c(q2.d_2 pool, …), which always returns h0_2.b(pool, toTransform, 32, 32) and ignores the requested size. It also overrides a(MessageDigest), which feeds cacheKey().getBytes() into the digest. Reading these calls against how they are used, they probably correspond to with, asBitmap, load, transform and submit on the request side. On the transform side they probably map to BitmapTransformation's transform and updateDiskCacheKey, with TransformationUtils.centerCrop doing the resize. So I am keeping the behaviour and replacing only the names.

I am mapping one call to one call rather than restructuring, for example by moving the 32×32 sizing into an override or letting the transform honour outWidth/outHeight. The fixed size is intentional: the comment says it pins the DCT size at 32, and I don't want the hash to drift. The cast stays, now to RequestBuilder, and the null-on-failure path stays as it is. The digest still uses the platform-default getBytes(), unlike ResizeTransform, which passes Key.CHARSET. I am leaving that alone here.

The base class is changing, so every subclass has to switch together: ResizeTransform, RotateTransformation, RotateCropTransformation, and the request chains in the image loader utility. The @Override annotations help here, because a method that no longer matches a supertype hook will fail to compile instead of being silently skipped. A test should confirm three things: a loaded thumbnail is exactly 32×32, a known image still hashes to the same value, and two ThumbnailTransform instances produce the same disk cache key.